The DLNA attribute classes, including the flags attribute, use opaque member names. The stored value is a field called `a`, and serializing and parsing go through methods called `a()` and `b(String)`. That makes the protocol-info code hard to read and hard to line up with the rest of the DLNA support code. The attributes should expose readable names for the value and for string conversion, and their behaviour should not change.

DlnaFlagsAttribute keeps its EnumSet in `this.a`. `a()` ORs the flag codes into an int and formats it. An empty set gives 0, which is written as 32 zero digits. `b(String)` drops the trailing 24 digits, parses the rest as hex, and collects the matching flags. A failure throws InvalidDLNAProtocolAttributeException with "Can't parse DLNA flags integer from: ". I am renaming the field to `value` and the methods to `getString()` and `setString(String)`. These are overrides, so the DLNAAttribute base has to be renamed at the same time. The same goes for every sibling attribute (operations, profile, conversion indicator, play speed) and every caller, which probably includes the protocol-info parsing code; I still need to check that.

The renaming is purely mechanical. The bit arithmetic, the exception text and the rule that the field is assigned only after a successful parse all stay the same. A test should pin the round-trip. An empty set should serialize to 32 zeros, and a value such as "01100000" followed by 24 zeros should parse back to the same flags. Malformed input should still throw, and it should leave the previous value in place.